The split tunneling mode popup's menu items call labels for the exclusive and inclusive modes, but those labels aren't available to them, so the menu can't build or show the mode names. Each menu row needs a readable, localized label for its mode, styled like the rest of the settings text.

The menu items class builds one DropdownMenuItem per mode, and its content lambdas call InclusiveModeLabel and ExclusiveModeLabel with the current locale. Neither label resolves from this file. The split tunneling screen now hands its popup to this class instead of a separate popup content composable, so the labels probably need to live next to the items that use them. I'll define both as private composables here rather than inlining Text calls in each item. That keeps the item bodies short and leaves the label look in one place.

Each label is a Text using locale.split_tunneling_mode_exclusive or locale.split_tunneling_mode_inclusive, with Colors.neutral200 and MaterialTheme.typography.body1. That needs the material Text and MaterialTheme imports. Keeping them private avoids a clash if a similarly named helper still exists somewhere else in the package, which I should check. A UI test should open the mode popup and assert that both localized mode names appear, each in its own item.